The stage row screens need to read and write five fields on a task record: violation id, stage action id, stage number, actions complete and stage created. Today they can only reach those fields through the record's generic accessor names, which don't match what the stage row expects.

Today TaskRecord exposes these values only under generic names: readPassCount/assignPassCount, readAttemptCount/assignAttemptCount, readScore/assignScore, readEnabled/assignEnabled and readSecondaryFlag/assignSecondaryFlag. The stage row probably refers to them as position, group, source, verified and approved. I could rename the underlying accessors or add new fields. Either one risks breaking existing callers and the storage mapping, and other model classes in this area use the same approach I'm taking. So I'll add final read/assign pairs that just delegate to the existing methods, keeping the Integer and Boolean wrapper types so a null still passes through unchanged.

The mapping matters more than anything else. Position goes to pass count, group to attempt count, source to score, verified to enabled, and approved to secondary flag. I'll add a short comment recording what the stage row calls each field. I still need to check that the stage row code calls these names. A test should set each field through its new accessor and read it back through the old one, and the reverse, including null values.